The exam result screen still reaches into ExamIdBody through getter-style calls, isTrue() and getSelectedNumber(), while the rest of the exam code is moving to idiomatic Kotlin property access. This screen should read the same fields as properties so it keeps compiling and stays consistent with that code.

This screen tallies the answers by looping over listQuestionIdBody three times. It collects items whose isTrue text is "false" as wrong and "true" as correct, and it counts a selected number of "0" as unanswered. It reads those values through isTrue() and getSelectedNumber(). In ExamActivity, ExamIdBody is already handled as a Kotlin object with plain properties: it assigns model.isTrue and model.selectedNumber directly. So ExamIdBody is probably a Kotlin class now, and the getter-call syntax no longer fits. I am switching to item.isTrue and item.selectedNumber.

I am not changing the counting logic. Matching on text stays as it is, so a value other than "true" or "false", such as the empty string, still lands in neither the wrong nor the correct count, as the comment says. A test should feed items with "true", "false", "" and a selectedNumber of "0" and check that the three counts are unchanged. Any other callers of ExamIdBody that still use the getter form probably need a look too.